The exchange activity's option parameters are a non-static inner class of ExchangeListResult. So they cannot be built, serialized or deserialized on their own. They also cannot be read directly when a stored activity config is turned into a result object. Today the option values have to be copied in separately, which is fragile. The option type should behave like its sibling nested types, so that an activity config converts in a single step.

Right now the activity(JSONObject) helper in ExchangeApiImpl works around the shape of OptionJsonParam. It strips the "option" object out of every entry in the config's "conditions" array and converts the rest to ExchangeListResult. Then it walks the conditions by index, creates each option through activity.new OptionJsonParam() and fills it with BeanUtil.fillBeanWithMap. The reason for this is that OptionJsonParam is a non-static inner class. A JSON mapper has no enclosing instance to give it, so it cannot construct one. The workaround also has costs. It mutates the incoming JSONObject by removing "option". It assumes the options and conditions line up by position. It would probably break on a condition with no option, or if the "conditions" array is missing.

Instead of keeping the workaround, I am making OptionJsonParam static, like its siblings. The helper then reduces to config.toJavaObject(ExchangeListResult.class), and the BeanUtil and Collectors imports go away. The serialVersionUID comment suggests it is meant to stay compatible when fields change compatibly, though Java serialization of a formerly inner class still needs a look. I also need to search for any other caller that uses the result.new OptionJsonParam() syntax, because that will no longer compile. A test should convert a config with several conditions and check that each condition's option fields match. It should also cover a condition without an option and confirm that the input JSON is left unchanged.